At startup the download dispatcher gets its task state from the app's own TaskState class. It should use okdownload's SQLite breakpoint store, so that resumable model downloads keep their breakpoints across restarts and are set up exactly as the library expects.

Right now AppPageLifecycle builds the DownloadDispatcher with a TaskState made from the app context. It installs that dispatcher as the instance and then starts the task queue. The dispatcher's Builder.setTaskState takes an okdownload DownloadStore and passes it straight to OkDownload.Builder.downloadStore. So what gets wired in should be okdownload's own breakpoint store. A custom TaskState would have to reproduce that store's behaviour faithfully. The simplest fix is to pass a BreakpointStoreOnSQLite built from AppState.getContext() and replace the task.TaskState import with it. I would rather not keep an app-side wrapper, since getStore() hands back the okdownload breakpoint store anyway.

The ordering comment still holds: setInstance has to run before getInstance(). setInstance also tolerates okdownload already having its own singleton. Any other users of TaskState probably need a look. A Robolectric test should set up the dispatcher the same way and enqueue a download from a local server. It should check that progress and total length are reported and that the download ends successfully. It should also check that the breakpoint can be removed from getStore() on task end.